When a screen recording is saved, its stored length (timeLength) drops the hours and days, so a recording of just over an hour shows as about two minutes. The saved length should count total minutes plus seconds, so long recordings report their true duration.

Right now doInBackground in PdfSaveRecordScreenSyncTask splits mTime into day, hour, min and s, but only min and s are written to the JSON as "min:s". For 3725000 ms that gives "2:5" when the recording actually ran 62 minutes. The breakdown itself is correct. The fault is that the hour and day parts are thrown away. I considered formatting hours explicitly as "h:m:s", but whatever reads timeLength probably expects the two-part "minutes:seconds" shape, so I'd rather keep the shape and fold day and hour back into the minute field as day*24*60 + hour*60 + min. That still needs a look at the consumers to confirm.

Seconds still aren't zero-padded, so "62:5" stays as it was. That's a separate issue. The existing comment has to be updated to describe total minutes. A test should check that 3725000 ms yields "62:5", that values under an hour are unchanged, and that a span over a day carries the day into the minutes.